When the next-video countdown ends and the switch goes ahead, the current playback should be released, the full-screen playlist popup should list the playlist with the upcoming video marked, and the controls should be hidden. Today the handoff leaves controls up and the popup tied to an anchor view, cluttering the buffering transition.

When the countdown animation ends and the tag still matches the old title, the listener calls viewChangeListener.onNextCountdownFinished. In full screen with a live activity it shows videoListPopup at the controller's anchor view with nextVideo, and schedules a DismissDialogRunnable after 3000 ms. It then calls onBuffering and controlLayout.onUserAction. onUserAction probably counts as an interaction, so the controls pop up over the buffering state. The popup gets a position and nextVideo, not the list it should display. I'll have it tell the listener onRelease so the old playback is let go, and pass playerController.getVideoList() plus nextVideo to videoListPopup.showVideoList. I'll hide the controls with controlLayout.hide. The click listeners get the same onUserAction-to-hide swap. Those interfaces still need a look to confirm these methods exist with matching signatures.

The full-screen, non-null activity and isFinishing guard stays as it is, as does the 3000 ms dismiss. The branch where another video was picked meanwhile still only closes popupTip when it is showing. A test should check three things when the tag matches. First, onRelease fires once and the controls end up hidden. Second, the popup receives the list and nextVideo only in full screen with a live activity. Third, a mismatched tag triggers none of this and only dismisses a visible tip.